When a user taps 上传日志 (upload logs) in the settings, the app zips the log folder and uploads the archive to their personal cloud root. Any file or folder with a Chinese name comes out wrong inside that zip: the names are garbled, so "日志.txt" or the folder "记录" can no longer be recognised. Support cannot tell which log is which, and entries whose names collapse the same way may clash. Uploaded archives should keep every entry's original name, including nested paths like 记录/一.txt.

FileZipper builds each entry name from the parent entry name, a File.separator and the file's own name. Then it re-encodes that string: it takes the bytes in "8859_1" and decodes them as "GB2312". ISO-8859-1 cannot represent Chinese characters, so getBytes replaces each of them with '?' before GB2312 ever sees them. "日志.txt" therefore becomes "??.txt", and the nested folder name is lost in the same way. This round trip was probably meant to work around an old zip library that wrote names in a platform charset. With a String that is already correct, it can only destroy non-Latin characters.

The fix is to drop that re-encoding line and pass the name through unchanged. I don't want to swap in a different charset pair. The entry name is already a proper Java String, and the zip writer is what should decide how it is stored; with java.util.zip that is probably UTF-8 by default, but I should confirm which ZipOutputStream FileZipper uses. The rest of the naming logic stays as it is, including the empty-prefix rule for top-level items and the use of File.separator. On a Unix-like host that separator is '/', which is what a zip entry path expects. On Windows it would be a backslash, but the app runs on Android, so I leave that alone here.

For the test, I go through the real user path rather than calling FileZipper directly. The test signs in, writes "日志.txt" at the top of the log directory from StorageManager2 and "一.txt" inside a "记录" subfolder, then clicks uploadlog_layout in SettingActivity. The upload job probably also packs the shared-preferences files: the settings file from AppPreferences and the package's default preferences. This host keeps those in memory rather than on disk, so the test writes minimal "<map />" files to their paths so the job finds them.

The test then waits, with a timeout, for a ".zip" node to appear under the personal root in the fake server store. It opens the stored data file with ZipFile, collects the entry names, and asserts they contain both "日志.txt" and "记录/一.txt". Checking the nested path pins down that folder names survive too, not only leaf file names. Using containsAll keeps the test tolerant of whatever other entries the archive holds, such as the preference files.